The shared screen-launch helpers in the activity tests always reset the device environment first, so a test cannot prepare its own environment before opening the screen. Tests should control this themselves and still behave the same.

Right now the private `main(intent)` helper in `XMainActivityTest` calls `XEnv.device()` before building `MainActivity` through Robolectric, and `open(type)` in `OtherStatusesTest` does the same before building `OtherStatuses`. Any setup a test does before calling the helper is probably overwritten by that call, so a test that wants a different starting state has no clean way to get it. I don't want a flag or a second helper. The simplest fix is to take the call out of the helpers and have each test state its own setup.

The tests that relied on the reset, `drawerGatesAnswerUnpaid` and `optionsAndExit` here and `paidTypesCloseUnpaid` in the other class, now call `XEnv.device()` themselves before opening the screen, so they keep their current behaviour. I still need to check every other caller of `main()` and `open()` and decide whether it needs the call too. Missing it could make a test depend on leftover state from earlier tests. The existing assertions, such as the `R.id.business` nav item being null in `drawerGatesAnswerUnpaid`, should pass unchanged.